TranslateBrowsePathsToNodeIdsResponse, like CallResponse, is typed only as a plain structure, so code that handles service responses generically cannot treat it as one. Requests already carry a service-request type, and responses should match. Its builder and copy hooks still expose the old Attributes2 and Attributes2.AttributesBuilder names. They should use the Structure and Structure.Builder types that the rest of the generated types are moving to.

Right now the class extends Copyable and implements Structure. It overrides builderCopy to return Attributes2.AttributesBuilder and copyAsStructure to return Attributes2, handing back toBuilder() and copyResponse(). Request classes such as CallRequest and OpenSecureChannelRequest already implement ServiceRequest. CallResponse is being switched to ServiceResponse, so this response should implement ServiceResponse as well. The project is also retiring Attributes2 across CallMethodResult, StructureDescription, TransmitQosPriorityDataType and others, so the overridden signatures have to follow the interface or this class will stop compiling.

I'll replace the Attributes2 import with Structure and add the ServiceResponse import. Structure is still needed in signatures because builderCopy and copyAsStructure stay overrides, which probably means ServiceResponse extends Structure. I should confirm that on the interface. An import of Structure already exists further down the list. The repeat is legal Java but redundant, and I may tidy it. The method bodies stay the same. A test should check that an instance is a ServiceResponse, that builderCopy yields a Structure.Builder that rebuilds an equal object, and that copyAsStructure returns an equal but distinct copy.